MyPageApi is hard to read and maintain. Its imports point at short, unclear package and type names (Ja, X7, cb, gb, e5, with return types such as M_2 and t_2) instead of the HTTP and reactive library types the interface actually relies on. A reader cannot tell what a call returns or which annotation does what. Several other API interfaces in the project have the same problem. The declarations should use the well-known Retrofit, OkHttp and RxJava types and annotations, while every call keeps its current behaviour, parameters and defaults.

Right now MyPageApi imports RequestBody and ResponseBody from a package called Ja, returns M_2 from the non-suspend calls getMyInfo and suggest, and returns t_2 from the suspend calls getMain, the recommend-deals call and the order-status call. Its annotations come from gb, and a @Cache(3) annotation from e5 sits on getMain. These names say nothing on their own. Going by how they are used, gb is probably the Retrofit HTTP annotation set and Ja the OkHttp body types. M_2 is probably an RxJava Single, since each non-suspend call returns one value, and t_2 is probably Retrofit's Response wrapper for the suspend calls. I'm changing the names only. Which calls are suspend and which are not stays the same.

So I'll import okhttp3.RequestBody and okhttp3.ResponseBody, io.reactivex.rxjava3.core.Single, retrofit2.Response and the retrofit2.http annotations. M_2 becomes Single and t_2 becomes Response. For getMain's annotation I don't want to swap in a guessed library type, because e5.Cache is project-specific and carries the value 3. I'll give it a descriptive project annotation, api.CallFlags(3), and keep the argument the same. Whatever interceptor or call adapter reads that value has to recognise the new annotation, and that still needs a look. Everything else has to stay exactly as it is: the x-#timeout header defaulting to 0L, os defaulting to "android", osVersion defaulting to Build.VERSION.RELEASE, the nullable read-time queries, and the FieldMap form in suggest.

The sibling interfaces need the same treatment so the project builds against one set of types. That means Review3WriteApi (where X7.n becomes Observable and e5.ParseResponse becomes api.annotation.ParseResponse), Review3RegisterApi, RequestLogService (whose single-letter gb annotations map to POST, Url, Header, HeaderMap and Body), and WPickApi (where Ja.F_2 becomes ResponseBody). Callers that subscribe to or unwrap these results may need their imports updated too. A test should build the Retrofit service and check that getMain still carries the flag value 3, that the headers and default queries are still sent, and that suggest still posts a urlencoded form.